Whether the app-open ad is fetched should be decided by the remote ad setting alone. Today the fetch is also blocked by a separate purchase-status check. We want one clear rule, driven by the remote flag, so ad loading behaves predictably.

Right now `fetchAd` returns early when `RemoteConfigData.remoteAdSettings.app_open_id.value` is not 1, or when `isAlreadyPurchased(globalClass)` is true. That second condition ties fetching to a second source of truth. I want the guard to depend only on the remote flag, so that `app_open_id == 1` is the single switch for loading. I am dropping the purchase call from the condition rather than moving it elsewhere in this class. That means the `isAlreadyPurchased` import is no longer used here and can go, and the comment above the guard needs to match the new rule.

Purchase status may still matter to users, so I need to check whether the show path, or the callers of `fetchAd` such as the splash flow, handle it. Any other files relying on this early return should be checked too. A test should confirm two things: with the flag not equal to 1, `fetchAd` returns before logging or requesting. With the flag equal to 1, it proceeds to the request regardless of purchase state.